Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or ten seconds pass, and a walk that collects TextView texts. The copies have drifted in name and behaviour. Each test should use one shared version, so waiting and text-reading work the same everywhere.

NavigationTest has a private await(BooleanSupplier) and a private collectTexts. await sleeps 20 ms and idles the main looper until the condition holds or ten seconds pass. collectTexts skips views that are not VISIBLE and TextViews with empty text. The rows helper uses collectTexts to join each list child's texts with spaces. ProductTest has the same loop under the name idleUntil. InfoModuleTest has await, texts and layout. PromotionTest has a Flowable-based await and its own texts. I am moving these into a shared Screens class and statically importing it in each test, rather than having one test class call another's package-private statics, as ProductTest already does with AppStartTest.

In NavigationTest, rows then calls texts(list.getChildAt(i)) directly. The catch is that the InfoModuleTest and PromotionTest texts keep invisible views and empty strings, while collectTexts drops them. I still need to check what the shared texts does. If it keeps hidden or blank TextViews, the joined row strings gain extra words or double spaces, and the row assertions in NavigationTest would break. The Flowable await from PromotionTest also needs an overload in Screens next to the BooleanSupplier one. Running the NavigationTest row comparisons, and the Promotion and InfoModule tests, shows whether the merged behaviour fits every caller.